In the address management list, each row whose address is already the default fires the "default changed" callback again whenever it is bound or rebound, for example when scrolling or refreshing. The callback should fire only when the user actually checks a row's default radio button, not when the list displays existing data.

Today the view holder attaches an OnCheckedChangeListener to defaultRadio that calls listener.onDefaultChanged(getDataPosition(), isChecked) whenever the button becomes checked. In setData, any state other than 0 leads to defaultRadio.setChecked(true). The listener cannot tell a programmatic change from a user tap, so binding a default row reports a default change. The existing comment even states this. That probably leads to redundant requests or update loops each time a default row scrolls into view or the adapter refreshes.

I'll add a boolean field, binding, to the holder. I set it true just before the setChecked calls in setData, reset it right after, and have the listener skip reporting while it is set. I could instead detach the listener, call setChecked, and reattach it, but the listener is an anonymous instance created in the constructor, so I would need to hold a reference to it. The flag keeps that code as it is. The existing rule stays the same: unchecking reports nothing. A test should bind rows with state 0 and state non-zero and assert that onDefaultChanged is never called. It should then simulate the user checking a non-default row and assert exactly one call with that row's data position and true.